In PopupManager, the local variable that holds a preference key is called `id`, even though it holds a prefixed key string and not the popup's identifier. Beside `item.getId()` this is confusing and makes the bookkeeping for repeat intervals and start delays harder to follow. The preference key strings and the behaviour must stay exactly as they are, so stored timestamps keep working.

In `recordShown`, `isStartDelayPassed` and `isRepeatAllowed`, a local `String id` is built by prefixing `item.getId()` with "POPUP_MANAGER_" or "POPUP_MANAGER_START_". It is then passed to `UserPreferences.getLong`/`putLong`. So `id` is really a preference key. Next to the popup's actual id, that name makes a reader wonder which one is meant. This matters most in `recordShown`, where the key and the raw `item.getId()` are both used a few lines apart. Renaming the local to `key` in all three methods fixes that. I'm not reworking the logic or pulling the prefixes into constants. The prefixes form the stored preference names, and the goal is a pure readability change with no risk to saved values.

The edge case is only that every use of the variable inside each method is renamed, so nothing silently falls back to another symbol. The odd doubled "POPUP_MANAGER_POPUP_MANAGER_LAST_SHOW_TIME" strings stay as they are, because changing them would orphan existing stored data. The same kind of naming cleanup goes with other classes, such as `deadline`→`savedAt` in ConfigLoader and the comparator locals in AdsManager. A test here would only need to confirm that the key strings written and read are unchanged, for example that recording a show and then checking the repeat interval still reads the same timestamp.